ListItemBinding.bind looks up its three child views under the ids iconImage, itemTitleText and subtitleText. The layout it binds uses the ids that EmptyStateBinder reads from the same view. As a result, binding fails with "Missing required view with ID". The binding should find the real views.

Right now bind resolves iconImage, titleText and subtitleText through ResourceIds.iconImage, itemTitleText and subtitleText. It throws a NullPointerException naming the first id that findChildViewById cannot find. There is even a comment saying titleText is looked up under itemTitleText, which shows the titleText field name and its id name already differ on purpose. EmptyStateBinder reads the same view using empty_icon, title and subtitle, so the binding should use those ids too. I keep the field names iconImage, titleText and subtitleText, because callers probably use them. I also keep the throw-at-once checks unchanged. The titleText comment should point to EmptyStateBinder instead of the old id.

I could rename the ids in the layout instead, but EmptyStateBinder already depends on the current ones, so changing the binding is the smaller and more consistent fix. Other bindings, ChartBinding and SyleZaBinding2, get the same realignment. Whether each of these ids really exists in ResourceIds still needs a check. A test should inflate the layout, call bind without an exception, and confirm that each field is the view with the expected id.